The view-id map in NewMakeOutInvoiceBinding registers its views under raw integer resource ids such as 2131362272. These numbers belong to one particular resource build and fail silently once resources are regenerated. Slots 2 to 10 should be looked up through the app's named R.id resources, so the bindings keep finding the right views across builds, consistent with the other binding classes.

The static block fills sViewsWithIds with nine literal ids mapped to slots 2 through 10, and the comment notes that slot 1, the date text, stays out of the map. A hardcoded number like 2131363489 breaks as soon as aapt renumbers resources. A lookup then misses or lands on a different view, and nothing fails at compile time. The fix is to swap each literal for its symbolic R.id constant and import com.melroto.mro.R. I use the import instead of the fully qualified names the other bindings use, because nothing in this file collides on R. BankCardFormBindingImpl does collide, since it already uses a different R.id.icon.

The main risk is pairing each number with the wrong name. The same literals turn up in other bindings (2131362272 as image_3, 2131363489 as divider_10, 2131363366 as code_label, 2131363432 as remark_text, 2131363279 as price_3), so I keep those consistent across files. The slot numbers and their order must stay exactly as they are. A useful check is to inflate the layout and confirm that each bound field, including the remark texts and the price/amount views, resolves to a non-null view of the expected type.